The address screens pass bare numbers to each other: 1001 and 1002 for the create and edit operation types and request codes, 1003 as the delete result, and 1000 for the contact-pick request. The address list, the address manage screen and the create/edit screen each repeat these numbers, and nothing says which meaning a given 1001 has. Changing one value in one place would quietly break the exchange between screens. I want these codes to live in one shared, named place that all three screens use, with no change in what the screens do.

Today `AddressListActivity` puts 1001 or 1002 into the "address_operation_type" extra. It also passes the same number as the request code to `navigateForResult` when it opens `CreateOrEditAddressActivity` for a create or an edit. In `onActivityResult` it first checks for a result code of 1003, the delete case, and reloads the list. After that it branches on request code 1001, where it hands the created address back and finishes, or 1002, the edit case. `AddressManageActivity` repeats the same numbers. `CreateOrEditAddressActivity` reads the operation type as 1001 or 1002, returns 1003 after a delete, and uses 1000 for the contacts pick. Each pair of screens agrees only because the same literal is typed in two places.

The problem is that one number does two jobs. 1001 is both an operation type that goes inside the intent and a request code that comes back through `onActivityResult`. Nothing ties a sender to its receiver except a matching integer. I will add one shared holder, `AddressIntentConstant`. It splits intent values (`Value.OPTYPE_CREATE_ADDRESS`, `Value.OPTYPE_EDIT_ADDRESS`, `Value.RESULT_BACK_FOR_DELETE_ADDRESS`) from request codes (`RequestCode.REQUEST_CREATE_ADDRESS`, `REQUEST_EDIT_ADDRESS`, `REQUEST_CONTACTS_CONTRACT`). That way each name says what kind of code it is.

I could put private constants in each activity, but the operation type and the delete result cross from one screen to another. Per-class copies would leave the same drift risk. I could also reuse one constant for both the operation type and the request code, since they happen to share a value. I keep them apart because they mean different things and could reasonably diverge later.

The constants probably need to keep the current numbers. Any screen I miss, and the create/edit screen's own handling, must still agree with the values. I will check for every other place that sends or reads these codes. The ordering in `onActivityResult` stays as it is: the delete result code is tested before the request codes, so a delete from either the create or the edit screen reloads the list instead of closing it. The check `state == 1003` in `CreateOrEditAddressActivity` looks like a presenter state rather than an intent code. I will leave it alone unless it turns out to share a meaning. The extra keys such as "address_operation_type" and "address_frome_page" stay as strings here. The comments that quote the raw numbers need rewording so they refer to the named codes.

A test should pin down that nothing changes in behaviour. Creating from the list returns the new address to the caller and closes the list. A delete from either the create or the edit screen reloads the list. The manage screen reloads after a create, an edit or a delete. The create/edit screen picks the right title for each operation type, and a contact pick still fills in the phone field. It is also worth asserting that the delete result code is not `RESULT_OK` and does not collide with any request code.